Two identifiers in the voucher synchronisation and write-back code are misspelled. In the voucher sync service, the constant for the "create" operate type is spelled `creatType`. In the voucher write-back service, the private batch write-back helper is spelled `doBbatchCostRecordWriteBack`. The misspellings make the code harder to read and harder to search. They should be corrected to plain spellings so maintainers can find and understand these members easily. Behaviour must stay exactly the same, including parameter validation, the operate-type handling for "0" and "1", and the write-back transactions.

In AcaVoucherSynServiceImpl there is a private static final String `creatType` with the value "0", next to `deleteType` with the value "1". It is used in three places. The main flow uses it to decide whether to parse voucherIds with Long.parseLong. The parameter check uses it twice: once to reject any operate type that is neither create nor delete, and once to require voucherId when the operation is create. The name is just a typo for `createType`. Renaming it to `createType` leaves the value "0" and every comparison unchanged, so it is a pure rename.

The same cleanup applies to the write-back side. The private method `doBbatchCostRecordWriteBack` has a doubled "B". It is called from both public batch write-back entry points. It also calls itself recursively when groupBillMap holds more than one group, and a comment in batchCostRecordWriteBack names it as well. All of these need to become `doBatchCostRecordWriteBack` together, or the code will not compile, and the comment should stay accurate. The method is private, so there are no outside callers. `createType` is also private, so neither rename leaks into any interface. I will still search the project for leftover references, including any reflective or string-based ones, though I expect none.

I am not changing any logic. That includes the existing quirks noted in comments: an empty paramList skips validation, and a non-numeric voucherId makes Long.parseLong throw. A test should only confirm three things: operate type "0" still requires voucherId, an unknown operate type still fails validation with status "0", and a batch write-back with more than one group still goes through the recursive path.